Paged lists can show rows that do not belong there. A load-more response that arrives after the list has moved on (a refresh reset it, or another page was applied) is still merged into the list. This produces duplicated, misplaced or replacing rows. Only the response for the page the list currently expects should be applied.

Right now loadMore() sends the current page in the request map. When onSuccess fires, it reads page again and treats page == 1 as a refresh, so it either replaces the list or appends to it. The callback assumes page has not changed while the request was in flight. If a pull-to-refresh resets page, or another load finishes first and moves it on, a late response gets judged against the wrong page. It can then wipe the list or append rows at the wrong position.

My fix is to capture page in a final local at the start of loadMore(). In onSuccess I compare it with the live page and return early if they differ. I prefer this over cancelling requests or adding a loading flag, because it leaves the existing retry-same-page-on-failure behaviour alone. The same race exists in every paged screen, so I apply the same guard to each loadMore(). A test should run two overlapping loads, or refresh during a load, and check that only the matching response changes the adapter.